The duplicate home screen activity does not build cleanly against the real AndroidX and Play Services ad libraries. Its superclass, dialog builder, drawer calls, drawer toggle and interstitial listener all use short, unclear names such as `e`, `d.a`, `d(...)`, `K()` and `E(int)` that the public APIs do not offer. It also reads preferences through a PrefsHelper accessor whose name is changing across the app. I want this screen to use the documented library names, so it compiles, reads clearly and stays in line with the other activities, with no change in behaviour.

Today this activity extends `androidx.appcompat.app.e`. It holds its speech dialog as `androidx.appcompat.app.d` and builds it through `d.a`, calling `i(...)` to set the view and `a()` to create it. Every drawer menu entry closes the drawer through `drawerLayout.d(Gravity.START)`. The drawer toggle is typed as `androidx.appcompat.app.b`, overrides `a`, `b` and `d`, and is finished with `g(true)` and `i()`. The interstitial is typed `n`, and its listener is a `com.google.android.gms.ads.c` that overrides `E(int)`. None of these names say what they do, and they probably don't resolve against the public library surface. That is why the screen doesn't build cleanly and is hard to follow.

The fix is to name each of these by its documented API. The superclass becomes `AppCompatActivity`, the dialog types become `AlertDialog.Builder` and `AlertDialog` with `setView` and `create`, and the drawer call becomes `closeDrawer`. The toggle becomes an `ActionBarDrawerToggle` that overrides `onDrawerOpened`, `onDrawerClosed` and `onDrawerSlide`. Both open and close call `invalidateOptionsMenu`, and the slide still calls super. It is set up with `setDrawerIndicatorEnabled(true)` and `syncState()`. The ad side becomes `InterstitialAd` with `setAdListener` and an `AdListener` overriding `onAdFailedToLoad`. I am mapping each call by where it sits and what its arguments are: a `Gravity.START` argument on a menu tap, a view passed to the builder before the dialog is created, and a toggle set up just before it is attached as the drawer listener and `syncState` runs. The sibling activities are getting the same mapping, so the screens stay consistent.

I considered leaving the types as they are and adding a thin wrapper. That would hide the problem without fixing it, and the other activities are already moving to the plain library names. The interstitial readiness check `b()` and the show call elsewhere still have unclear names. I'm not touching them here because I don't want to guess their mapping in the same pass. They need a separate look.

Two smaller changes go with this. First, PrefsHelper reads move from `getPref` to `getString` for "History", "AgoTime_Grammar" and the four history keys. That rename probably lands in PrefsHelper itself, so I need to confirm the new method exists with the same signature and the same default of an empty string. The empty-string checks here depend on that default: the copy button's "No recent found.." toast, and skipping `new Date(...)` when the stored time is empty. Second, the additional-languages extra moves from the `RecognizerIntent` constant to the literal key "android.speech.extra.EXTRA_ADDITIONAL_LANGUAGES", matching the translate screen. I should check that this key is the one the recognizer actually reads, so the primary and additional language are still both `speechLanguage`.

I'm deliberately keeping `drawerLayout.setDrawerListener(mDrawerToggle)` as it is. The speech dialog also stays as it is: it is still built fresh from the shared builder in each session, and its failures are still swallowed. I'm not changing behaviour in this pass.

To test, the first check is simply that the file compiles against the real libraries. Beyond that, a test should pin down four things. Each drawer entry closes the drawer before launching its target. The toggle invalidates the options menu on open and on close. The copy button shows the toast only when "History" is empty and otherwise fills the input. On resume, the previews come from the same preference keys, and the time text is left alone when the stored time is empty.